Several loaders repeat the same steps to send a request to the app's server: Base64-encode the JSON three times, put it under "glucose", and post it to the base URL. The place and route code also reaches into the place-detail task to do plain GETs. I want one shared way for each kind of request. That way the wire format lives in one place and cannot drift between callers.

Today FoodCategoryLoadTask builds its JSON (language, idcategory), logs it, then encodes it with AppUtils.encodeBase64 three times. It puts the result in a HashMap under "glucose" and calls HttpRequester.post with HttpRequester.baseUrl. CategoryLoadTask and PlaceProvider have the same six lines. Any change to the format means editing each copy.

I'll put that sequence into a single static helper on HttpRequester that takes the JSONObject and returns the HttpResponse. Each caller then makes one call, and the status check and body parsing stay as they are. The HashMap and Map imports become unused in this file, so they go.

The GET helper now living on PlaceDetailTask also belongs on HttpRequester. PlaceProvider and RouteLoader should call it from there, and PlaceDetailTask should too.

A test should pin down that the posted form is still exactly "glucose" mapped to the triple-encoded JSON, sent to baseUrl. The server reads that form, so any change would break every call.